Key handling in the trusted-players screen of the secured Stock Ticker, and in the tests that drive it, uses raw key codes such as 256, 257 and 335. Comments explain some of these, and in the tests there are no comments at all. A reader has to know GLFW's numbering to tell which keys Escape, Enter and numpad Enter are. I want every key code in the screen and its tests to read as the named key, with no change in behaviour.

In SecureScreen.keyPressed, Escape is checked as 256 and closes the screen. Enter and numpad Enter are checked as 257 and 335. If the trimmed field value is not empty, the typed name is sent to the server, and blank input falls through to the default handling. The tests, JobsTest among them and probably RulesTest too, call keyPressed(257, 0, 0) to submit and keyPressed(256, 0, 0) to close. These numbers are the GLFW key constants. The project already has LWJGL available for Minecraft's client, so I can import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. That way the code says which key it means, and the inline comments are no longer needed. I could instead define local constants in the screen and share them with the tests, but that would copy values GLFW already names and would add a new thing to keep in step, so I'll use the library constants directly.

The values are the same, so the logic, the blank-input fall-through and the order of checks all stay as they are. I only swap the literals and add the imports. In the test classes, the GLFW import goes next to the JUnit import. The existing tests already cover the behaviour: Escape clears minecraft.screen, and Enter submits a name. Blank input sends nothing and leaves the screen open. I'll also check the rest of the project for any other raw 256/257/335 key codes.